When a page opens as a full-screen route with the bottom navigation hidden, pressing the system back button should return to the page underneath it. It should not leave the app. Users who drill into such pages expect back to undo that navigation, not to close the activity.

The existing test routes the current navigator to the baseUrl plus "/status/200" and checks that the bottom nav becomes GONE. It stops there and never checks back navigation. The activity's back handling probably does not consult the current navigator's back stack. So onBackPressedDispatcher most likely falls through to the default behaviour and finishes the activity instead of popping the route. The fix belongs in the activity or navigator wiring, probably a back callback that pops while the navigator has something to pop and otherwise defers to the system. I still need to check how that wiring is set up. I'd rather hook into the dispatcher than override onBackPressed, since the dispatcher is what the test and gesture navigation both use.

An edge case to keep: at the root page, back should still exit. The test should press back on the dispatcher and wait for the location to become exactly the baseUrl plus "/about". It should also assert that the activity is not finishing, so it proves back popped the route and didn't close the app. That needs assertFalse imported.